When an illegal price entry is rolled back in the KCB transaction price field, the cursor position is computed from the cursor offset minus the removed length. This can go negative, which crashes or misbehaves in setSelection. The cursor should always stay within the text bounds. Also, the stored last-text value should not linger after a rollback.

On an illegal edit, the rollback path stores the pre-edit content in lastStrInText, writes it back into priceEdit, and then places the cursor at cursorPos - (lengthBefore - lengthAfter). That value is capped only from above by the text length. If cursorPos is smaller than the number of characters being undone, the result is negative. Selection.setSelection rejects a negative index, so the rollback fails just when the user is typing near the start of the field. I'll clamp the value from below with Math.max(0, ...) and keep the existing Math.min upper cap. This is better than reworking the offset arithmetic, because the formula is correct in the normal case and only needs bounds.

I also clear lastStrInText right after setText. Otherwise the stale value probably affects later handling when setText triggers the watcher again or on the next edit. That interplay still needs a look in the surrounding listener. A test should cover a rollback with the cursor at position 0 or 1 and a multi-character illegal paste. The cursor should land at 0 with no exception, and the toast should still appear.